Our request and response models, including the exchange request (RequestExchange), are annotated with a name-mapping annotation imported from a package called `iv`, `b_2`. Its meaning is unclear to anyone reading the models, and it ties them to that package. The models should instead declare their JSON keys with the standard Gson annotation. Every existing wire name, such as "cpfCnpj", "dataExpedicao" and "observacaoOperacao", must stay exactly as it is, so the backend contract does not change.

RequestExchange is a Parcelize data class with seventeen constructor properties. Each one is annotated with `b_2` and a Portuguese key, for example `cpfOrCnpj` with "cpfCnpj", `isExterior` with "domicilioExterior" and `observation` with "observacaoOperacao". The string values are the real contract with the server. The annotation type, `iv.b_2`, is opaque to readers. What I need is for the key declarations to be plainly Gson's `SerializedName`, which the JSON layer probably uses already, while keeping every key string byte-for-byte.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename the annotation on each property, leaving the strings, types, nullability and the `observation` default of "" untouched. This file places the annotation without a use-site target. Because `SerializedName` targets fields and methods, not parameters, Kotlin should apply it to the backing field, which is where Gson looks. So I can leave the form as it is and don't need to add `@field:` here. Other models such as ProfileResponse already use `@field:`, and SixDigitsRequest and SignupDocsRequest use a fully qualified name inline. I'll keep each file's existing style rather than unify them, so the change stays a pure annotation rename. The same rename is needed across the other request models, including the private `documentNumber` in LoginRequest. Anything else still importing `iv.b_2` needs a search.

A test should serialize a RequestExchange with Gson and assert that the JSON keys are the Portuguese names, including "observacaoOperacao" when the default is used. It should also deserialize a sample payload back into an equal object. Parcelable behaviour should not be affected, since Parcelize ignores these annotations.